Posting to the timeline loses pictures. If I pick pictures in two rounds, or take one with the camera, the post only carries the last batch from the gallery. A post with only a camera photo goes out as text-only. Switching the topic theme while writing stacks the old theme's prefix inside the text instead of replacing it. Tapping the camera option without camera permission doesn't ask for it. A post should carry every picture visible in the grid, changing the theme should leave exactly one prefix, and the camera should ask for permission first.

When the user sends a post, the activity picks the topic type and the pictures to upload from the `path` field. That field is reassigned in `onActivityResult` to whatever the gallery picker returned most recently. The grid adapter, `selectPicAdapetr`, keeps its own `picpath` list and appends each batch to it. So the grid shows the full set, but the post only sees the last batch. A camera capture probably reaches the grid without touching `path` at all, so a camera-only post counts as type 1 with null media info. The grid is what the user sees and edits, so I will treat the adapter's `picpath` as the one source. It decides type 1 or 2 and is what goes to `sendPicToAws`.

I could instead make `path` accumulate across batches and camera results. But then two lists would need to stay in sync, including any removal from the grid, and they would drift again. I will leave `path` in place for the per-batch loop that feeds the adapter, and change its comment to say the post uploads the adapter's list. The null-or-empty check and the null return from `sendPicToAws` for text-only posts stay as they are.

The theme problem comes from `onTopicThemeSelect`. It builds the new prefix span and appends the whole current text, and that text already starts with the previous theme's prefix. Before I overwrite `mTopicTheme` and `mTopicThemeLength`, I will take the body after the old prefix. The body starts at 0 when there was no theme, and otherwise at `mTopicThemeLength`, capped at the text length. The cap matters if the text is somehow shorter than the stored prefix length, for example after an edit the watcher didn't catch. Without it, `subSequence` would throw. The existing detach of the watcher around the replacement stays as it is.

For the camera, `pickSystemImage` launches the capture directly. I will check `Manifest.permission.CAMERA` with EasyPermissions first. If it is missing, I request it with `REQUEST_CAMERA_PERMISSION` and the localized rationale from `LanguageManager` key "112101", then return. The activity already implements the EasyPermissions callbacks. I still need to confirm that `onPermissionsGranted` routes this request code back to `pickSystemImage`, so the capture starts once the user agrees. The multi-image picker only shows its camera cell when the permission is already granted, so this path is the one that needs the request.

Tests should cover a few cases. Pictures picked in two batches should produce type 2 with all of them uploaded. A camera-only post should be type 2. A post with nothing in the grid should be type 1 with null media. Selecting theme A, then theme B, then no theme should leave exactly one correct prefix followed by the untouched body, including when the body is empty. Tapping the camera without permission should start the request and not the capture intent.